The slider adapter that shows broadcast attachments is hard to read. The view that plays video attachments is named as if it were an audio player, although audio files never use it: for mp3, m4a, aac and amr it is hidden and an icon is shown. The array that holds the parts of a split URI also has an unclear name. Anyone reading or changing the video branch is misled about what the view does. Give these locals names that say what they hold, with no change to what the slider does for any file type.

In `instantiateItem`, the adapter inflates `broadcaster_slider`. It looks up a `VideoView` with the id `R.id.audioPlayerContainer` and keeps it in a local of the same name. That view is made visible, given the URI and seeked to 0 only in the branch for mp4, 3gp, 3gpp and wmv. Every other branch sets it to `GONE`, including the audio branch, which loads the `audio` drawable into the image. The name says the opposite of what the view does. It is also reused in the play/pause click handlers and the completion listener, so the confusion spreads through the busiest part of the method. Separately, when `isBroadcastViewerMode()` is true, the filename comes from splitting the URI string on "/" into an array called `strr` and taking its last element. That name tells a reader nothing.

The fix I want is a rename of locals and nothing more. The `VideoView` becomes `videoView` and the split array becomes `segments`. The code itself offers an alternative: renaming the resource id as well, so the layout and the Java agree. I am not doing that here. Changing `R.id.audioPlayerContainer` means editing the layout XML and checking whether anything else in the project refers to that id, which I would still need to look into. Keeping the rename local means the layout, and anything that may depend on it, stays untouched, and this remains a readability change only. The id can be renamed later on its own.

There are some details to get right. The local has to stay `final`, because the anonymous `OnClickListener` and `OnCompletionListener` capture it. Every use has to be renamed, or the file will not compile: the image branch, the video branch, both click handlers, the completion restart, each document-type branch, the audio branch and the final else. The `onClick(View view)` parameter already shadows the outer `view`. The new name does not collide with it or with `image`, `play_button` or `DATA`. For `segments`, the `try`/`catch` around the split and the `segments.length - 1` index keep exactly the same logic.

Behaviour should be identical afterwards. The shared `play` flag still flips between `start()` and `pause()` from both the button and the video tap, and the play button is shown only while paused. `onCompletion` still calls `start()` so the video loops. Non-video types still hide the view and the button and load their drawable with the same placeholder. The `System.out` logging and `setFileName(filename)` calls stay where they are.

The same kind of cleanup is probably worth making in a few neighbouring places in this pass. `FloatingViewService` uses `b` for the intent bundle and `myObject` for the current URL entry. `ExpandableListAdapter` uses `unknown_person_check` for the child's address, `groupName` for a list of children, and `max_size_check` for what is really the first index in settings mode. The backup bottom sheet reuses `mIn` and `mIn2` for three different animations. Those are separate files, but they are the same sort of local-only rename with no behaviour change.

Since there is no logic change, a test should pin down that nothing moved. The project must compile. Then, in the slider, open an image, a video, a document type and an audio file. The video should be visible, play on tap, pause and show the button on a second tap, and loop at the end. For the other types, the video view and button should be hidden. In viewer mode, the filename should still be the last URI segment.